ListenRecorder reads the wrong thing from the player. It calls getPlayer().getVersion() in two places and treats the result as the resource now loaded. The player's accessor for the current resource is getCurrentResource(), which the other callers are moving to. Listen-time tracking should compare against the resource that is actually playing.

In the TimerTask's run() and in onResourceChanged(), ListenRecorder fetches a LansavelResource through LansavelSdk.Companion.getInstance().getPlayer().getVersion(). It then compares that resource's getId() with this.resource's id. The timer uses the match to decide whether time counts. onResourceChanged() uses it to detect a switch. The name getVersion() says nothing about which resource is loaded. Elsewhere, getVersion() is the SDK-level call that supplies the SDK version string, for example in the settings screen and the SDK-Version header. The player's current-resource accessor is getCurrentResource(), and ProgressObserver, AudioActionHelper and AudioProgramActivity are being moved to it. So I am switching both call sites in ListenRecorder to getCurrentResource(). The surrounding logic stays as it is.

The null handling is unchanged. A null current resource gives a null id, which differs from a tracked non-null id. In the timer, a mismatch leaves startNanos alone, so the span keeps growing. A test should check both cases: with the tracked resource loaded, the timer counts time, and after switching to another resource, onResourceChanged() detects the change.